In the material registration dialog, deleting a material removes the wrong database entry: the one just before the selected row. Registering or deleting a material can also fail while any open result window has never opened its material settings. Both should work, and a GUI test should cover registering, deleting, choosing a material for a window and keeping materials.txt in step.

The delete handler in MaterialRegistrationFrame calls removeMaterial(n-1) with the list's selected index. That means it drops the neighbour of the selected row. I change it to removeMaterial(n) and still need to confirm that list rows and database indices really line up. MainFrame.resetMaterialsList calls rf.material_settings_frame.resetMaterialsList() for every non-null result frame, even ones whose settings window was never created. Skipping frames whose material_settings_frame is null fixes that. The test opens a plain .ret window first, so a frame without settings is present while materials change.

For the test I need a triple-wavelength .stk whose dispersion constant visibly matters. The test driver already has writeStk, so I add a generator that builds a retarder with its axis at 30° in circular light. Retardance at 543 nm runs from 300 nm on row 0 to 1500 nm on the last row. That is well into multiple orders, where K changes the phases at 523 and 575 nm enough to tell materials apart. Columns below W/2 use kLeft and the rest use kRight, so one image can compare 0.3 and 0.9, the same values the test registers. I set S0 to 100 and write the normalized components as sin φ times the direction at right angles to the axis, and cos φ. The sign convention and the meaning of the other plane indices still need checking against how the analysis reads the file.